The stored chat message model uses its own field names: chat id, receiver id, send time, sender photo and message id. The anchor/user chat records it now has to hold use different ones: anchor id, user id, time, avatar and record id. That mismatch forces translation wherever a record is saved, read back or shown. The conversation-list model has the same problem. I want the message model to use that anchor/user/avatar/record vocabulary throughout, with nothing else about it changing, so the storage table, the conversation list and the incoming records all describe a message the same way.

Today MessageEntity holds an id, content, chatId, senderId, receiverId, sendTime, type, senderPhoto, messageId, and the three flags deleted, read and status. Each field has a plain getter and setter, a full constructor takes all twelve in that order, and toString prints a "Record{...}" summary. The comments say senderId is the sender and receiverId the receiver. The no-arg path starts deleted, read and status at false, false and "0", and the full constructor can leave them null.

The problem is naming, not behaviour. The records this class has to store, and the new generated DAO that persists it, think in terms of an anchor, a user, a time, an avatar and a record id. The DAO's properties are AnchorId, UserId, Time, Avatar and RecordId, at ordinals 2, 4, 5, 7 and 8. Its columns are ANCHOR_ID, USER_ID, TIME, AVATAR and RECORD_ID. The DAO binds and reads through the entity's accessors, and greenDAO derives column names from property names. So the entity fields have to carry those names, or the DAO and the class disagree. ChatSession is getting the same kind of rename (peerId, name, avatar, lastContent, time, unreadCount, flag), so renaming here keeps both storage models consistent.

I could keep the old field names and map them to new column names with annotations, or put an adapter between the incoming records and MessageEntity. That would leave two vocabularies alive and every reader would have to remember that chatId means anchor and messageId means record. A straight rename of the fields, the constructor parameters, the accessors and the toString labels is simpler and leaves no doubt. The mapping is chatId to anchorId, receiverId to userId, sendTime to time, senderPhoto to avatar, and messageId to recordId. id, content, senderId, type, deleted, read and status keep their names. The types stay the same too: the Long fields stay Long and avatar stays a String.

A few things must not shift. The constructor parameter order has to stay exactly as it is, because the DAO's property ordinals follow that order (id 0 through status 11). The default values and the note that only the no-arg constructor sets them stay as they are. userId still means the receiver, so the comment on it stays "接收者". toString keeps the "Record{" prefix and still leaves out deleted, read and status. Rows already written under the old column names will not be read through the new columns, so whether old data needs moving probably needs a look.

Everything that calls getChatId, getReceiverId, getSendTime, getSenderPhoto, getMessageId or their setters has to move to the new names. Any query built on the old property constants needs the same update, and so do the adapters that show a message's photo or time. The compiler will find most of these, but string-keyed code such as JSON mapping or raw SQL will not break at compile time and needs a search.

A test should build an entity with the full constructor and check that each getter returns the value passed at its position, especially anchorId, userId, time, avatar and recordId. It should confirm that the no-arg defaults are still false, false and "0", and that toString prints the new labels. A round-trip through the DAO would pin down that each property ordinal lines up with the right field and column.